RetryCoroutine and similar two-argument coroutine bodies and composable lambdas implement the opaque interface O6.e_2 with a method named j. That makes them unusable anywhere a standard Kotlin two-argument function is expected. They should present as ordinary Kotlin Function2 values and be invoked the usual way.

RetryCoroutine extends G6.j_2 and implements O6.e_2. Its two-argument entry point j takes a coroutine scope and a continuation, builds a fresh instance through o, runs q with Unit.INSTANCE and returns Unit. The name j and the interface O6.e_2 say nothing about what they are, so callers expecting a plain (scope, continuation) function cannot take this object. The body is already the shape of Kotlin's Function2, so I keep the logic and switch the interface to kotlin.jvm.functions.Function2, renaming j to invoke. Defining a new project-local interface would only add another abstraction.

This has to be done consistently. The Lottie update coroutines, the validate-login and validate-register coroutines, and the composable lambdas (ContentLambda, TwoPaneLambda, the dropdown singletons, ComposableContentLambda) need the same rename. Any call site that still calls .j on these objects, or casts them to O6.e_2, probably needs a look too. A test should check that invoking a RetryCoroutine through Function2 returns Unit.INSTANCE.